When the observed settings emit, the settings view model reruns its settings load. It should instead bring the productivity data up to date, so screens that depend on it reflect the latest settings. The observer's behaviour and its doc comment need to say the same thing.

Today ObserveSettingsCoroutine ignores the collected value. On each run it calls G6.d_2.G on the result, then launches a new LoadSettingsCoroutine(viewModel, null) through R5.y_2.y on androidx.lifecycle.U.h(viewModel), which is the view model's scope. It passes null for the two middle arguments and 3 as the last, and it does not wait for the job. So every emission only triggers another settings load. What I want per emission is a productivity sync. I will launch a new SyncProductivityJob(viewModel) in the same place, with the same scope and the same default launch arguments. That job takes only the view model, without the trailing null continuation argument the old coroutine took.

The launch stays fire-and-forget, so overlapping runs remain possible. I am not changing that here. The class doc comment still describes LoadSettingsCoroutine, so I update it to name the new job. The job class has to exist with a one-argument constructor. I still need to check whether LoadSettingsCoroutine has any other callers before deciding whether to drop it. A test should pin down that each settings emission launches exactly one sync job on the view model's scope and no longer starts a settings load.